The order history details screen no longer builds against the rest of the app. The analytics helper it calls, the products overview widget, the widget data classes, the vendor utilities and the view model have all moved to new names and signatures, and this fragment still uses the old ones. It needs to be brought in line so the module compiles again. Product clicks, list impressions, self-pickup QR codes, order cancellation and the per-vendor product groups with ratings must keep working exactly as they do now.

Today OrderHistoryDetailsFragmentV2 sends its product click and list impressions through FdAppAnalytics. It converts the clicked item with FdFirebaseAnalyticsConverter and uses -1 when the position is missing. It builds a CheckoutOrderProductsOverviewWidgetData from one CheckoutProductsWidgetItem per composition group, reads the sub-order vendor through viewModel.getSubOrderVendorId(), and hands a non-null Bitmap to the self-pickup QR callback. The shared code around it now uses other names. The analytics object is FdFirebaseAnalytics in FdFirebaseAnalyticsGa4, HomeSectionFragment and the new CarouselWidget. The GA4 code's CancelOrderProduct, AssistantTouchPoint and GeniusStep types also live under that name. So this fragment is left referring to symbols that probably no longer resolve.

The least risky fix is to adapt the call sites and not add compatibility shims. I could keep a FdAppAnalytics alias or old-named wrapper parameters, but that keeps two vocabularies alive and the rest of the codebase has already moved. So I switch both analytics calls to FdFirebaseAnalytics with the same arguments: the converted item, index ?: -1, "MyOrders" and the remaining list values. I read subOrderVendorId as a property. I keep the strings passed to setupData the same but map them to the new parameter names. "MyOrders" goes to listName and listDetail, "MyAccount" goes to listType, and this fragment is passed as both onProductClickListener and onRatingClickListener. The old analyticsItemListPrev becomes listDetail and analyticsItemListSource becomes listType. That mapping is the part I have to get right, because a swap would still compile and only show up as wrong analytics.

The widget item mapping needs the same care, since the new names are generic. The vendor name label becomes title, the shipping details label becomes title2, the shipping address becomes title3, and the cancel button label becomes title4. The status text becomes subtitle and the estimated delivery interval becomes subtitle2. Products becomes productItems, and the two formatted footers from OrderVendorsUtilsData become firstFooter and secondFooter. Ratings become vendorRatingFeedback, and showExpandableProductsOverview = false becomes isSmallDisplayEnabled = false. The list wrapper field is now items. In OrderVendorsUtils.getOrderVendorsUtilsData, the first-group flag becomes shouldShowShippingAddressName, the last-group flag becomes shouldShowSummaryFooters, and summaryInfoItem is passed as vendorSummaryItem. The conditions themselves, !singleMainGroup && firstCompositionGroup and the last-group counterpart, stay the same.

One argument has no counterpart: showDividerAtBottom = false. I drop it, but I still need to look at what the new CheckoutProductsWidgetItem does about a bottom divider by default. Otherwise the order list could gain dividers it did not have. The rating fields keep their index == 0 gating. isRatingEnabled still also requires MktpConfigHelper.displayVendorRating(), so only the first composition group carries rating data.

The QR callback now takes a nullable Bitmap. The view model's createOrderSelfPickupQrCode probably reports a failed generation as null. I need to check that whoever implements this callback copes with null and does not set a null image or force-unwrap it. Other files change alongside this one. The GA4 class gains @JvmStatic on the installation-id error event, and HomeSectionFragment reads its listener through getFragmentListener(). Those are separate concerns I do not have to touch here.

A test should pin down the analytics mapping. Clicking a product with no index should send position -1 under "MyOrders" with listType "MyAccount". For a multi-group order, building the overview data should put the vendor label in title, the status in subtitle and the delivery interval in subtitle2, and only the first item should carry rating fields. When the view model supplies a null bitmap, the self-pickup path should not crash.